The snackbar's action callback is typed as `ItemThunk0`. The name says nothing about what the class does: it wraps a `WorkItem` callback plus flags and runs when the user taps the snackbar action. I want a descriptive class name so the snackbar API and its callers are readable without digging into that class.

In `SnackbarHostState`, the show method takes an `onAction` parameter of type `ItemThunk0`. It then derives a local `action` from it, which becomes null when bit 8 of `flags` is set, just as bit 4 nulls the label. `ItemThunk0` itself only holds a `WorkItem` callback and an int `flags`, and it implements `V2.a_2`. The name hides that purpose. I am renaming the class to `WorkItemAction`, which states what it wraps and how it is used.

This is a pure rename. The flag handling, the 5000L versus 3000L duration choice and the replace-current-message behaviour all stay as they are. I considered replacing the class with a plain lambda, but it carries its own `flags` field and implements `V2.a_2`, so a rename is the least risky option. Every other reference to `ItemThunk0` in the project probably needs updating too, including constructor call sites. A compile plus the existing snackbar tests should be enough to confirm that flags 12 still clear both the label and the callback.